The evaluation screens and the group adapter compare UI types against bare string literals ("10000001", "10000002", "10000003") scattered across several classes. This makes the meaning of each type unclear and risks typos or drift between copies. The type codes should be defined once, with readable names, and every comparison should use them.

Right now the adapter's item-type lookup picks CHECKED_ITEM_TYPE when the UI type equals "10000003" or "10000002", and EDITTEXT_ITEM_TYPE for anything else. A null UI type throws there, because equals is called on the bean's value. The first, second and tool activities repeat the same literals in their child-click handlers. "10000002" clears the group and keeps one selection. "10000003" toggles the tapped detail. The tool activity's cleanup also drops empty-valued details when the type is "10000001". Nothing ties these codes together, and a reader has to guess that they mean radio, check and text.

I'll define named constants on EvaluationBean, since that type owns getUIType: CHECKED_ITEM, RADIOBUTTON_ITEM and EDITTEXT_ITEM. Then I'll swap every literal comparison for them. I'm keeping the call order unchanged, so null handling and the fallthrough of unknown types to the text-input row stay exactly as they are. A test should pin down that each code still maps to the same row type and click behaviour as before. I'll also check the rest of the project for remaining raw literals.